On the EMI detail screen, pulling to refresh with no internet connection shows the "No Internet Connection" toast, but the refresh spinner keeps spinning forever. Also, when a refresh reply comes back as a failure, the list still shows the old EMI rows. The spinner should stop whenever no request is made. A failed reply should leave the screen showing the emptied list, not stale entries.

When the connectivity check in getemidetails fails, it only shows a toast. The spinner's refreshing state is turned off only in the response callback. With no request made, that callback never runs, so mSwipeRefreshLayout stays refreshing. The fix is to call setRefreshing(false) in the no-connection branch next to the toast. That is simpler than moving the spinner handling out of the callback.

In the response handler, emis is cleared before the list is refilled, but the adapter is probably only notified after a successful refill. A failed reply therefore empties the backing list while the RecyclerView keeps drawing the old rows, and it could be inconsistent if it scrolls. I'll call mAdapter.notifyDataSetChanged() straight after emis.clear(), matching what NotificationActivity does with person.clear(). A success then notifies twice, which is harmless. Tests should pin down two things: an offline refresh stops the spinner, and a non-success reply leaves the list showing zero rows.